The helper that tracks the currently selected account is named as if it only handled accounts, yet it is also used to track categories and other current items. Rename it everywhere it is used so the name fits its general role, with no change in behaviour.

In this table model the tracker is held in `accountSelection`. The model builds it with the context and itself, calls `init()`, and reads `isOffsetAccount` once from the selected item cast to `LoanAccount`. The same class is used across many panels and dialogs, and one of them, `CategoryPanel`, holds it as `categoryModel` for categories. So the old name `AccountSelector` says less than the class really does. A name like `CurrentItemTracker` says what it does: it follows whichever item is current and notifies its listener.

This is a pure rename. I keep the field names, the order of construction, and the calls to `init`, `start` and `initialize` exactly as they are. The comment about reading the offset flag only once still holds, and I leave that behaviour alone. Every declaration and constructor call across the panels has to change together, and so does the return type of `LoanAccountPanel.getSelection`. I also need to check any imports or other references. Compiling the project is the main check, and the existing tests should pass unchanged.